The ActivatedRequest model does not build against the Gson library. Its channel enum adapter, its validateJsonObject routine and its type adapter factory call methods on JsonWriter, JsonReader, JsonObject, JsonArray, JsonElement and TypeAdapter under short, unclear names (D, y, n, o, j, l, i, p, e, d) that Gson's public API does not have. I want the model to compile and serialize against standard Gson. Reading and writing JSON and the validation rules and messages should behave exactly as they are meant to, so this request type can be used again.

ActivatedRequest is a Gson-backed model with three parts. A ChannelEnum has its own TypeAdapter. A static validateJsonObject checks incoming JSON. A nested TypeAdapterFactory writes through a delegate and reads through a JsonElement adapter. Every Gson call among these except fromJsonTree, size and the element adapter's read and write goes through a one-letter method name. The writer uses D. The reader uses y. The object uses n, o and p. Elements use j, l, i and e. The delegate uses d. What those names mean is unclear, and Gson's public classes do not declare them, so this file cannot compile against the library. The fix is to map each call to the Gson method it stands for.

From how each call is used, the meanings are clear enough. The writer takes the enum's string, so that is value. The reader returns a String for fromValue, so that is nextString. The object is iterated as Map.Entry<String, JsonElement>, so that is entrySet. Fields are fetched by key and compared with null, so that is get. The array fetch is getAsJsonArray. On elements, the "null, or else must be primitive" checks read as isJsonNull and isJsonPrimitive. The actionList test reads as isJsonArray. The conversions feeding ActionRequest.validateJsonObject and the factory's read and write are getAsJsonObject, and the delegate call is toJsonTree. I am doing this mapping by hand rather than adding a local wrapper or helper class. Wrapping would keep the unclear names alive and only move the problem elsewhere.

The enum's error message uses the escape \' inside a double-quoted string. In Java that is the same character as a plain quote. Writing it plainly changes nothing at runtime, so the text stays "Unexpected value '...'". Sibling models such as ChangeMSISDNRequest, ChangeICCIDSameMSISDNRequest and InitiateDownloadOrderRequest need the same Gson-name treatment. They also need their message building and required-field sets written with plain Java instead of ConcatHelper and SetUtils. Any further model files should probably get a look for the same pattern.

The order of the checks matters and must not move. The required-field loop runs before the actionList step, and the actionList step calls isJsonArray on the result of get("actionList") with no null check of its own. The comment inside the loop says this. Nothing reorders the code here, so the guarantee stays as it is. An empty actionList passes. For a non-empty one, the first entry that fails stops the loop with ActionRequest's exception. An entry that is not a JSON object probably fails inside getAsJsonObject before ActionRequest sees it. In the enum adapter, fromValue throws for a string not in the list.

The unknown-field check iterates entrySet against knownFields and throws IllegalArgumentException with the existing message. Earlier in the method, a null or empty object is rejected when required fields exist. None of these messages or conditions change. Only the method names under them change.

Tests should pin down the following. A ChannelEnum round-trips through its adapter as a bare JSON string. An unlisted channel string fails with the "Unexpected value" message. validateJsonObject rejects an unknown key, a missing required field, an object or array where a primitive is expected for fields like primaryImsi or channel, and an actionList that is not an array. A JSON null is accepted for the primitive fields. A full ActivatedRequest serializes through the factory and reads back equal to the original. Compiling the module is itself the first check.